The comment views and related feed views fetch themed drawables through a method called getDrawable3, while everything else uses plain getDrawable. That odd name makes the code harder to read and keeps two ways of getting the same thing. Every caller should use the normal theme accessor, so there is one consistent way to load themed backgrounds and icons and the odd name can go.

In CommentButtonsView, three places load drawables through getDrawable3. The first is setItemBackgroundResource, which stores backgroundResId and sets the themed background. The second is the TransitionDrawable path, which fades from a given drawable to the themed background. The third is setBackgroundState, which picks the highlighted or second-middle comment background from `resources`. Sibling views use the same call: DetailWeiboSubCommentItemView, FloorCommentItemView, FeedUnreadFlagSubView and CommentItemView. Why the name has a "3" suffix is unclear, and it only adds a second name for themed drawable loading. I want every call site to use getDrawable with the same resource ids. I am not adding a wrapper or keeping an alias. That way the theme accessor keeps one name across the project.

This only holds if getDrawable on ThemeManager, and on whatever type `resources` is in setBackgroundState, returns the same themed drawable that getDrawable3 did. That includes the null case that FloorCommentItemView already checks for hostLikeIcon, and I still need to confirm it. The IllegalArgumentException guard on backgroundResId stays as it is, and so does the transition timing. A test should check that the highlighted and normal backgrounds, and both layers of the transition, resolve to the same drawables under a given theme as before. I also need to search the rest of the project for remaining getDrawable3 callers before the old method can be removed.